The success callback parameter of executeUseCase in the base ActionViewModel is called onResult. The name is misleading because failures also produce a result. It should be renamed to onSuccess so it reads as the counterpart of the failure handler, and every view model calling it, ChangeDateViewModel included, must still compile.

ActionViewModel.executeUseCase takes a success lambda named onResult and forwards it to UseCase2.invoke, with failures going through onFailure. I'm renaming the parameter to onSuccess in the base class while keeping the forwarding to the use case's own onResult parameter, so UseCase2 itself stays as it is. Because ChangeDateViewModel passes this lambda by name, both of its calls stop compiling: the Refresh action using matchRestoreUseCase, and the date update that hands handleMatchUpdateSuccess to the use case. Both need the new name. Other view models that pass onResult by name probably break the same way and need the same fix.

One thing here needs a closer look. Both calls in ChangeDateViewModel pass onError, but the parameter shown on executeUseCase is onFailure. Either another overload accepts onError or these calls are already wrong. I should check that before relying on the compiler to catch everything. No behaviour changes, so a successful build is the main check. An existing test on a success path is enough to show the callback still fires.